The registration screen's code uses names that hide what they refer to and break Java naming conventions. The terms-link TextView is just called `textView`. The local request object is `Request`, capitalised like a type. The callback class is `registerCallback`, lowercase like a variable. A reader has to stop and work out which is a field, a local or a class. I want these names to be descriptive and to follow standard casing, and the code comments that mention them updated to match. Registration behaviour should stay exactly as it is. This is part of a wider naming cleanup across several activities.

Right now the activity's field `textView` holds the view found by `R.id.text`. It gets a click listener that, judging by the layout, opens the membership agreement. The name says nothing about that role. I'll call it `rulesLink` so that its purpose as the clickable terms link is plain. I'm leaving the layout id alone: renaming `R.id.text` would mean touching XML and perhaps other lookups, and that goes beyond a code-only rename.

In the submit branch, the `RegisterRequest` local is named `Request`, which reads like a class name. It becomes `request`. The inner class `registerCallback`, which implements `ApiCallback<RegisterResponse>`, becomes `RegisterCallback`. It has to be updated both where it is declared and where it is constructed and passed to `getHttpAPI().request`. The comment above `showProgressDialog()` names the callback and says every path in it cancels the dialog, so that comment must use the new class name too or it will point at something that no longer exists. The javadoc on the callback describes success and failure behaviour without naming the class, so it can stay.

Nothing about logic changes. The validation order, the alert text about the 会员协议, the fields set on the request, the "phone" registertype and the dialog handling all stay the same. The class is private and inner, so no other file should refer to it by name. Still, a quick project-wide search for `registerCallback` is cheap insurance. There's no behaviour to test here beyond the build. It needs to compile, and a manual check that tapping the terms link and submitting a valid registration still work the same would confirm that nothing got miswired. The sibling activities are getting the same kind of cleanup, so I'll keep the naming style consistent with theirs.